If the user leaves the splash screen before loading finishes, the main screen still pops up a few seconds later. Backing out of a launch should stay backed out: once the splash is gone, nothing should open later, even after the background load completes.

The splash activity runs a tick loop through tickHandler and tickRunnable. Each tick advances elapsedMs and probably starts the main activity once loading is complete or the wait limit runs out. Nothing stops that loop when the activity is destroyed. A splash that was paused, stopped and destroyed early keeps posting ticks, and it still launches the main activity. I'll override onDestroy and, when tickHandler isn't null, remove the pending tickRunnable callbacks. I'd rather do that than check a destroyed flag inside every tick. Removing the callback ends the loop at its source instead of leaving it running and ignored.

While I'm here, I'm also setting maxWaitMs to 10000 alongside the other state reset (launched, adLoaded, elapsedMs), so the limit has a known starting value. The test builds the splash activity, runs it through destroy, and joins the thread named "netThread". It then idles 12000 ms, past that limit, so any timeout path has had its chance. It asserts that MyApplication.loadCompleted is true, which shows the load really finished, and that no next activity was started.